The suspend lambda that handles assistant stage updates and launches the recorder's concurrent child jobs no longer builds against the rest of the project. It reads the conversation id of `ConversationDetail` as a raw field, and it starts coroutines through `BuildersKt.launch`. Neither matches how the surrounding code exposes those pieces now. It should compile and behave exactly as before in three ways. Stale stage callbacks are still dropped. The listen silence timer still restarts. Both task children still launch concurrently into the same scope. Until this is fixed, the assistant chat flow and the recorder startup path cannot ship.

Today the stage-update branch takes `assistantChatController.currentSession()`. It compares that session's conversation id and `currentRequestId` against the captured `L$1` and `L$2`, so a late callback from an old session or request is ignored. When the stage calls for it, the branch cancels any running `silenceTimer` job and records the elapsed value. It then launches a fresh `ListenTimeoutLoop`. A separate branch launches a `SuspendingTask` and a `CoroutineStep` into one `coroutineScope` without waiting on either, and returns the second job.

The breakage is at the access points, not in that logic. `ConversationDetail` probably keeps its conversation id private now behind `getConversationId()`, so the direct `e.conversationId` read has to go through the getter. The null check on `e` stays in place, so a missing session still compares as null and drops the update. Coroutine launches in this codebase probably go through `lc.O`, which takes the same shape of arguments: scope, two nulls, the block, and the mask 3. What the name means is unclear. I'll switch all three launch sites to it rather than keep a wrapper around `BuildersKt`, because adding an adapter here would hide the mismatch instead of aligning with the helper the project already uses. I still need to check that `lc.O` returns a `Job`. The assignment to `silenceTimer` and the `return` from the task branch both depend on that.

Nothing else in the file should move: the equality checks, the cancel-before-relaunch order, and the concurrency of the two children stay as they are. A test should pin down three things. An update whose conversation id or request id does not match is ignored. A matching listen stage cancels the previous timer and stores the new one. The task branch starts both children without the first blocking the second.